The goods list adapter no longer builds cleanly. Its view holder assigns `findViewById` results straight to non-null `TextView`, `ImageView` and `FrameLayout` fields, which the compiler no longer accepts now that the lookup is typed as nullable. It also reads a good's discount through `getDiscountValue()` and `getDiscountPrice()` calls, where the model now exposes these as Kotlin properties. The list should compile and behave as before: same name, availability, price, discount badge ("-15%" for 15, cleared at zero or less), favourite star and image layouts, with missing views reported immediately rather than as a later null.

Today the `ViewHolder` in `GoodsListAdapter` looks up nine views in its initializers and stores them in non-null fields with no null handling. `initDiscount` gets the discount from `good.getDiscountValue()`, and the bind code formats the price from `good.getDiscountPrice()` through `NumberHelper.formatPriceForDisplay` and `formatPrice`. The other adapters and fragments have the same `findViewById` pattern, and `ScanMarkFullScreenFragment` is being moved to `InputListView` accessor calls. So this looks like a project-wide compile fix rather than a change in behaviour. The cause is probably twofold: `findViewById` now comes through as nullable, and `Good` is now accessed through properties.

For the views I am adding `!!` to each lookup. I considered `requireViewById`, which may need a newer minimum API, and view binding, which would reshape every holder. Both are larger than this fix, and `!!` matches what the sibling adapters get. The effect is that a layout missing one of these ids throws a NullPointerException when the holder is constructed, not later during bind. That is the failure point I want. For the model, `good.discountValue` and `good.discountPrice` replace the getter calls. This assumes `Good` exposes properties under those names, which I still need to confirm in the model. `ScanMarkFullScreenFragment` already reads `good.discountPrice` as a property, which supports that.

Nothing else in the holder's logic changes. The discount condition stays `discountValue > 0`, and the label is still cleared for recycled rows. The price still goes through the same `NumberHelper` path. A test should inflate the item layout and construct the holder without error. It should bind a good with discount 15 and expect "-15%", then rebind the same holder with zero and expect the label cleared. It should also check that the displayed price comes from the discount price formatted for the good's unit.